Permanently muted Weibo users come back after the app restarts. Picking the permanent option in the mute dialog only takes effect until the in-memory mute state is rebuilt, while timed mutes survive that reload. A permanent mute should last across restarts like the timed ones do, and a permanent entry should not show up as an ordinary timed mute with an end time already in the past.

Right now `loadMuteUsers` queries the mute-user table with "start + duration > now" and turns every matching row into a `MuteUser` in `muteUsers`. When the dialog gets a negative entry value, it treats that as permanent: it puts the user in the static `permanentMuteUsers` set and unfollows them. Nothing ever fills that set again. A row stored with a negative duration always ends before now, so the query skips it, and after a reload the permanent mute is gone.

I'll extend the where clause with "or duration < 0" and split the rows inside the loop. A negative duration adds the uid to `permanentMuteUsers`, and everything else still goes into `muteUsers`. I'm keying on the sign of the stored duration because the dialog already uses a negative value to mean permanent, so no new column or separate store is needed. This relies on a row with a negative duration actually being written for permanent mutes, and I need to confirm that in the save path. I also need to check `realeaseUsers`. Its expiry filter probably catches negative-duration rows as already expired and would delete them, and if it does, it has to exclude them. I'll update the Javadoc and the dialog comment to say the permanent set is refilled from storage.

A few edge cases. The work stays inside `synchronized(muteUsers)`. Adding to a set makes repeated loads harmless. One open question is whether the permanent set should also be cleared on each reload, the way the timed cache is. A test should insert one negative-duration row and one future timed row, call `loadMuteUsers`, and assert that the first uid is only in `permanentMuteUsers` and the second only in `muteUsers`. It should also check that an expired timed row is still left out.